The points button lambda takes its click action as a `Function0`, but the callbacks around it now implement the project's zero-argument callback type `L5.a_2`, whose entry point is `a()`. Passing those callbacks here no longer fits. The button should accept the same callback type as its callers.

Right now `PointsButtonLambda` stores its `action` as an `L5.Function0` and takes one in its constructor next to the `PointsState`, the `changed` int and a `kind` discriminator. Elsewhere, callbacks such as `SlotAction` and `SlotActionCallback` are moving from `Function0` with `invoke()` to `L5.a_2` with `a()`. The task detail screen also now types its card click handler as `L5.a_2`. Any caller that builds this lambda with one of those callbacks would fail to compile against the current field and parameter type.

My plan is to change the import, the `action` field and the constructor parameter to `a_2`. I won't keep `Function0` with an adapter at each call site, because that would spread conversions around. The constructor still assigns `kind`, `state` and `action` the same way. I still need to look at the body where `action` is forwarded or called, probably in the composable invoke, to check that it passes an `a_2` along or calls `a()` rather than `invoke()`. The callers in the points screens need checking too. A compile of the points UI is the main check, plus a click test confirming the action fires once.